The home chart screen's data-binding class no longer matches the chart view model it binds to. It still reads the view model's old field and command names, declares the commands with a command type the view model no longer uses, and builds the list's item binding through a helper class the binding library no longer provides under that name. As a result the chart module probably fails to build. The binding should read the view model's current fields, commands and types, and should drive the chart, date text, empty state, refresh indicator and label list exactly as it does now.

Today the binding's executeBindings logic reads each piece of view-model state under its own dirty-flag mask. Under 0x3000 it reads four commands: nextClickCommand, refreshCommand, moreClickCommand and previousClickCommand. The other masks cover the observable fields isRefreshing, chartCenterText, isYear, pieList, chartCenterAmount, curType, isEmpty, timeYear, timeMonth, isYearNext and isMonthNext, and the 0x3200 mask covers the itemBinding and dataList pair. The commands are held in locals typed as ViewCommand. The recycler adapter is set through Converters.toItemBinding. Every read has a matching null branch for when no view model is bound.

The cause is simple: the names and types this class expects differ from what BKHomeChartViewModel exposes. I map each old read to its current name. nextClickCommand becomes nextCommand, moreClickCommand becomes addCommand and previousClickCommand becomes previousCommand, while refreshCommand keeps its name. isRefreshing becomes loading, chartCenterText becomes summaryLabel and isYear becomes yearMode. dataList becomes items and pieList becomes pieDataList. chartCenterAmount becomes total, curType becomes type and isEmpty becomes empty. timeYear and timeMonth become year and month, and isYearNext and isMonthNext become yearNavEnabled and monthNavEnabled. The command locals change to BindingCommand, and the item binding goes through BindingCollectionAdapters.toItemBinding.

I change only the field accesses, the declared command type, the import, the toItemBinding call and the read comments. The dirty-flag masks, the order of the branches and the local variable names stay as they are. Renaming locals such as bkHomeChartVmIsYearGet would add churn and could break the flag bookkeeping for no gain. Adding alias fields with the old names to the view model would also work, but it would keep two names for the same state and hide the mismatch rather than fix it. The read comments still need updating so they name the fields that are actually read, because they are the main guide to which flag covers which field.

A few points need checking rather than assuming. The observable types must still line up: loading and yearMode as ObservableField<Boolean>, summaryLabel and total as ObservableField<String>, type as ObservableField<Integer>, and items as an ObservableList<ChartDataItem>. The related Impl class now types the data-list listener on ChartDataItem, which is consistent with that. The click binding adapter has to accept BindingCommand, which I still need to look at. BindingCollectionAdapters.toItemBinding also needs a look to confirm it exists in the library version in use with the same argument shape. The null-view-model branches must keep clearing every local, so unbinding leaves nothing stale.

Around this class, the Impl binding's listeners switch to BR._all. The layout XML expressions probably also have to use the new field names, or generated code elsewhere will diverge again. Any other binding variant that reads the same view model deserves the same sweep.

A test should bind a real view model and check several things. Toggling yearMode should switch the date text between year and month. Flipping empty should swap the two visibilities, with the refresh view going GONE while the ordinate becomes VISIBLE. Changing loading should reach the refresh indicator. Replacing items should reset the recycler adapter. Binding null afterwards should not throw. Clicking the previous, next and add controls should invoke previousCommand, nextCommand and addCommand respectively.